The validation methods in SolbeLorLeakRepairFragment and the sibling status fragments read LabelEditText.INITIAL_VALUE or LabelTextArea.MAX_LENGTH into locals that are never used before calling setError(null). This is dead code that adds noise and invites lint warnings. Clean it up across the fragments without changing any behavior.

In the valid branch of the mobile phone check and the location check, this fragment does three things. It null-checks the field, throwing the uninitialized-property exception if it is null. It assigns LabelEditText.INITIAL_VALUE (or LabelTextArea.MAX_LENGTH) to a local int named i. Then it calls setError(null). Nothing reads i, so the assignment does nothing. The same pattern appears with different local names in many fragments: WaterServiceCancellationFragment, GalsaZaFragment, TalvoLixFragment, PelteVanInstallationFragment and others. I'll remove it everywhere rather than in this one file.

The values look like compile-time int constants, so reading them probably has no side effects. Still, I should confirm they aren't getters or static fields whose first access triggers class initialization that matters. I keep the null check and setError(null) exactly as they are. I also leave the misleading comment in SolbeLorInstallationFragment about what setError(null) does. Tests should confirm the valid branch still clears the error and the invalid branch still applies the default style.